The camera screen has several small robustness problems. The classifier on/off flag is toggled from the UI without coordination with the thread that reads it, so the classifier can keep running or stop at the wrong moment. When the crop setting has never been stored, the capture path treats it as off and attaches a default crop, while the rest of the screen treats a missing setting as on. Re-selecting batch mode toggles it off again. Restarting the camera background thread can leave an earlier thread running. All four should behave consistently and predictably.

Today `runClassifier` is written as a plain field in the resume path, when AI cropping is enabled, and in the capture path before taking a picture. The classifier loop probably reads it from the background handler thread. There is already a `lock` object in the class that I can use, so I wrap both writes in `synchronized (lock)` instead of adding a new mechanism. I still need to check that the reader takes the same lock, or visibility is not actually fixed.

In the capture path, the comment itself admits the inconsistency: `getBoolean(SETTING_CROP, false)` disagrees with `loadSettingsFromPreferences` and `disableQrCodeMode`, which default to true. So on a fresh install, with nothing captured, we attach a `CropParameters` with origin 3 even though the UI thinks crop is on. I change the default to true and reword the comment so it says a missing value counts as true and the default parameters are attached only when crop is explicitly stored off. A test should cover three cases: preference absent (no default params), stored false (origin 3), and stored true (none).

The mode radio handler calls `switchBatchMode()` every time `mode_batch` is checked. Because that method toggles, checking batch while it is already active turns batch mode off. Guarding with `!batchMode` makes selecting batch idempotent. The other modes keep their current handling. Finally, `startBackgroundThread` creates a new `HandlerThread` unconditionally. If it runs twice without a stop in between, for example on repeated resume, the old thread and looper leak. I call `stopBackgroundThread()` first when `mBackgroundThread` is non-null, and I need to confirm that it quits the thread and clears the handler.